getSexFromIdCard15 returns 0 when the last character of a 15-digit ID cannot be parsed, but returns -1 for every other invalid input. Callers then have two different "unknown" values to handle. Unparseable input should give the same -1 as other invalid input, and the doc comment should say so.

Right now getSexFromIdCard15 starts with sex at -1. It keeps -1 for empty or short input, and also when IdCardUtils.isNumeric rejects the part before the last character. Otherwise it reads the last character and sets 1 for odd or 2 for even. If that parse throws, the catch block sets sex to 0 and prints the stack trace. So "unparseable" gets its own sentinel, 0, which nothing else produces. A caller checking for -1 would probably treat 0 as a real value or fail to handle it. The simplest fix is to assign -1 in the catch so every invalid path agrees. I'm keeping the stack trace print, and the doc comment needs to be reworded to match.

Callers that compare against 0 still need a look, since they would now receive -1. A test should check that a numeric prefix followed by a non-digit last character returns -1, and that odd and even last digits still return 1 and 2.